The user profile model stores values under names that don't describe them: the birth date sits behind getEndTime, gender behind getLocation, nation and locality behind getIconUrl and getExtra, and company name, VAT number and address behind getSummary, getSubtitle and getTitle. Code that fills the edit-profile forms is hard to read and easy to get wrong, and its own comments have to explain the mapping. Now that the model's accessors carry meaningful names, the edit-profile screen should use them. Both the private and company forms must keep showing exactly the same values in the same fields.

The edit-profile activity has two population paths, populatePrivateForm and populateCompanyForm. Both read a UserProfile through getters whose names have nothing to do with their content. The private form puts getEndTime, formatted through dateFormat, into the birth date. It checks the gender radio group by testing getLocation against "m", and it fills the nation and locality labels from getIconUrl and getExtra. The company form does the same with getSummary, getSubtitle and getTitle for its name, second-name and VAT inputs. The Javadoc above each method has to spell out these pairings, which is a sign the names carry no meaning.

The model now exposes getBirthDate, getGender, getNation, getLocality, getCompanyName, getVatNumber and getAddress for those same fields. The old accessors no longer exist, so this file would stop compiling if I left it alone. Each call maps one to one: getEndTime becomes getBirthDate, getLocation becomes getGender, getIconUrl becomes getNation, getExtra becomes getLocality, getSummary becomes getCompanyName, getSubtitle becomes getVatNumber, and getTitle becomes getAddress. The model keeps getCategory, getTag and getTime unchanged. Their comments still note the dual meaning (first name or phone, last name or email, fiscal code or representative's first name), so I keep those calls as they are.

I want this to be a pure rename with no behavioral change. Every widget should receive exactly the value it received before. That includes the company form, where companySecondNameInput gets the VAT number and companyVatInput gets the address. The new names make that pairing easy to see, and it deserves its own look. Mixing a correction into a rename would make both harder to review, though. I update the Javadoc so it cites the new getter names. Its pairing descriptions remain accurate only as far as they were before.

The edge cases stay the same. Gender matching is still an exact equals on lowercase "m", so "M" or an empty string selects female. gender defaults to an empty string in the model, so the equals call is probably not at risk of a null receiver unless deserialization writes null there. The birth date is still a long in milliseconds wrapped in a Date. The comment on nation_id mentions null, but this screen reads the nation label, not the id.

The save listeners, ProfileSaveClickListener and SaveProfileClickListener, must read the fields back in the same pairing. They probably reference the model or these widgets, so they still need a check along with any other callers of the old getters. The adapters and the search-profile fragment are being renamed the same way. A test should build a UserProfile with distinct values in every field, populate both forms, and assert that each widget holds the same value as before the rename. It should also confirm that "m" selects the male button while "M" and "" select female.